The emoticon pager and the code around it are hard to read because of bare numbers that carry meaning. There are thread priorities, GIF decode status codes, layout sizes, view visibility values, the pager's mode, and the message code sent to the chat view when a classic emoticon is tapped. A reader has to know or guess what 10, 0, -2, 8, 1 and 5 stand for. I want every such literal in the pager replaced by a name that says what it means. Nothing the user sees should change: same pages, same dots, same show/hide, same message to the chat.

EmotionPager uses raw integers everywhere a platform or library constant exists. The page-load thread gets setPriority(10). The GIF decode result is compared to 0. Each indicator dot gets LayoutParams(-2, -2). show() and hide() call setVisibility(0) and setVisibility(8). In show() and the adapter's destroyItem, the pager tests mode == 1 to pick between singleDots/singleHolders and pagedDots/pagedHolders. The click handler posts obtainMessage(5, …) to eventHandler. Comments already explain some of these ("Priority 10 is Thread.MAX_PRIORITY", "A result of 0 is treated as a decoded GIF"). That shows the numbers aren't self-explanatory, and a comment beside a literal can drift away from it.

This is purely about readability, so the one hard rule is that every replacement equals the literal it replaces. For the platform values that holds: Thread.MAX_PRIORITY is 10, LinearLayout.LayoutParams.WRAP_CONTENT is -2, View.VISIBLE is 0, View.GONE is 8. For the decode result I'll compare against com.bumptech.glide.gifdecoder.GifDecoder.STATUS_OK, which is 0. I'll write it fully qualified so it can't clash with whatever decoder type this file already refers to by its short name; that part still needs a check. Anything that isn't 0 keeps falling back to EmoticonLoader.loadBitmap as before.

The two values that are this app's own need named constants rather than platform ones. The mode test uses MODE_SINGLE_GIF, and it must hold 1. The click message uses IMBaseChatView.MSG_SEND_CLASSICAL_EMOTION, which means importing am.open.views.IMBaseChatView. That constant must be 5, because the handler on the chat view side probably switches on that exact code; a different value would silently drop classic-emoticon sends. I'm putting the message code on the chat view instead of the pager because the chat view owns and interprets it. If the chat view's handler still compares against a bare 5, it should switch to the same constant so the two sides can't drift.

I'm keeping the change narrow. I'm not moving the pager's mode over to an enum, even though the two-branch ternaries hint at one. That would touch the constructor, the fields and every mode check, and it's a bigger refactor than renaming literals. The 21-per-page figure and the leftMargin of 5 stay as they are for now; they're layout tuning, not codes with an existing name. The existing comments can stay, and they now read as explanations of named values rather than decoders of magic numbers.

The same cleanup applies around the project so the pager doesn't stand alone. LoadSpansRunnable compares its decode status to STATUS_OK. ConnectivityReceiver passes UpdateService.OP_CHECK_UPDATE as the "op" extra. ImageBrowseActivity switches on CopyFileService's result codes. EmoticonLoader uses Context.MODE_PRIVATE and the XmlPullParser event constants. Each of those new app-level constants also has to carry exactly the number it replaces.

A test mostly needs to pin the values so behavior can't shift. MODE_SINGLE_GIF must equal 1, and IMBaseChatView.MSG_SEND_CLASSICAL_EMOTION must equal 5. Clicking an emoticon button should still deliver a message to eventHandler with that what-code and the key from indexToKey. show() should leave the panel VISIBLE, with the saved index's dot selected and the pager on that item. hide() should leave it GONE with a null adapter. A GIF that decodes with STATUS_OK should still set frame 0 on the button.